On Android 13 and later, the camera permission always reports as not granted, even when the user has allowed camera access. This is because it also requires the storage read and write permissions, which can no longer be granted there. Camera features should work once camera access is allowed.

Right now `CameraPermission.isGranted()` returns true only when `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` are all held through `DeviceInfo.isGranted`. From Android 13 (TIRAMISU) on, the broad external storage permissions are no longer granted to apps the way they used to be. That means the conjunction can never be true on those devices, and the check reports denied forever no matter what the user chooses for the camera.

I'm adding an SDK_INT guard for TIRAMISU and above that checks only `CAMERA`, and I'm keeping the three-way check unchanged for older versions. I'll also update the comment so it explains this. I'm not dropping the storage checks entirely, because older devices probably still need storage for saving captures. Whatever code requests these permissions probably asks for the same set, so it still needs a look to make sure it doesn't prompt for storage on 13 or later. A test should cover both sides of the version boundary: on API 33 with only camera allowed the result is granted, and below 33 a missing storage permission still reports denied.